The shared date and text helpers in the dental UI extensions are being renamed so their names say what they do: one turns epoch milliseconds into a UTC-based date, the other capitalizes a status string. The UHI appointment list adapter still calls them by their old names, so it stops compiling once the rename lands. It needs to use the renamed helpers while showing the same payment status text, the same day and date text, and the same same-day call button behaviour.

Right now the adapter imports `capitalizeFirst` and `formatDate` from the dental extensions. In the paid branch it sets `paymentStatusText` to `capitalizeFirst(model.paymentStatus)` and colors it with `setStatusTextColor`. In two places it parses `appointmentStartTime` with `toLong()` and passes the result to `formatDate`. The first place fills in the day and the "dd MMM,hh:mm a" text through `DateUtil`. The second checks `DateUtils.isToday` on the result to decide whether the call button is enabled. Both calls sit inside a try block, so a non-numeric start time is caught and the earlier text stays in place. Those helpers are being renamed, so each of these calls has to follow.

I am changing only the names and keeping everything around them. The date helper becomes an extension on `Long`, so the parsed value is now the receiver, not an argument. I am keeping the `!!` on the result, because the existing code treats the return value as nullable, and the try/catch around it stays. I am not touching how `isToday` compares against the device's default time zone while the text is formatted in UTC. That mismatch is worth a separate look, but it is not part of a rename. The other adapters, the review list and `DoctorListViewModel` need the same updates, and I still need to search for any remaining callers of the old names.

A test should pin down that, for a fixed millisecond start time, the day and date/time strings come out the same as before. It should check that a non-numeric start time still leaves the fields untouched without a crash. It should confirm that the payment status text is still capitalized the same way. It is also worth confirming that the renamed date helper keeps the old helper's null behaviour, since the `!!` depends on it.